Several Robolectric test classes each define their own private helpers for reading a view's text, and some also copy scroll-to-end and grid-names helpers. These copies have already drifted apart in form. The test suite should have one shared version of each helper so all tests read views the same way.

EvaluationTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. row() uses it to join the date, name and content of one list row. MeTest, ClassToolsTest, HomeworkTest and NoticeTest each hold their own copies of text, and some also copy scrollToEnd and names. The Activity overload is written two ways: in ClassToolsTest it goes through the decor view, and elsewhere it calls Activity.findViewById directly. The App test helper class is where shared helpers already live (click, waitFor, follow), so I am moving text, names and scrollToEnd there as public statics.

In this file the change is small. I delete the private helper and the TextView import, then static-import App.text so row() compiles without edits. The shared helpers have the same signatures, so the call sites stay as they are. The Activity overload now goes through the decor view. That should find the same views, but I need to check that no test relies on the difference. The existing Evaluation assertions on row() should pass unchanged, and that is the check that the shared text behaves the same.